Settings, registration and detail screens reach the same helpers through different names: two accessors for the privacy-agreement URL, separate route-opening helpers, and an unclear fast-click check. I want each screen to use one consistent set of helper names, so callers agree and the duplicates can go. What users see should not change.

In the settings screen, the download-directory entry drops taps within 1500 ms through TouchUtil.isFastClick. The privacy entry loads ConfigUrlUtilKt.getPrivacyProtocolUrl, while the registration screen uses getPrivacyPolicyUrl for the same privacy-agreement page. The update dialog calls RouterUtil.startRoute when both routeParams and routeUrl are non-empty, and the detail screen calls RouterUtil.route for the same job. Having two names per purpose is why I am making this change. Each call site should move to one name: isFastTapWithin, getPrivacyUrl and RouterUtil.openRoute. The detail screen's renames of its rounded-background, report and collect helpers belong to the same sweep.

I am renaming call sites rather than adding a forwarding alias, because an alias would keep both names alive. The 1500 ms window, the webType and webTitle extras, and the condition that routing needs both URL and params are all left as they are. I still need to confirm that getPrivacyUrl returns the URL both old accessors gave, and that openRoute behaves like startRoute and route. I also need to find and update every remaining caller of the old names. A test should check that the 1500 ms debounce still holds, that the privacy page opens the same URL, and that the update dialog routes only when both fields are set and otherwise downloads.